A lazy list can be scrolled past its last item, for example by dragging the Set Action picker in the quick menu, until empty space fills the panel and its final rows leave view. Dragging should stop at the end, with the last item resting at the list's end, as Compose's list does.

Today `measure` in `LazyListMeasurePolicy` starts at the state's first item, moved back by the scroll offset, and composes items one after another until the main-axis space is filled or `itemCount` runs out. Nothing ever looks back. A large offset or first index just places the tail of the list early and leaves blank space after it. The fix belongs in measurement, where it is known that the items ran out (`index >= itemCount`) while the used length minus the trailing spacing is still below `maxMain`. Only then, and only if the list is scrolled at all (first above zero or offset above zero), do I work out how far short it falls. I walk backwards from `first`, measuring earlier items and adding their main size plus spacing, until the shortfall is covered or index 0 is reached. The new position goes to `state.scrollToItem` with the offset clamped at zero, and then measure runs again.

Correcting the state, rather than only shifting placement, keeps later drags from building up on top of an overscroll. A short list whose first item lands at the start gets offset zero, so the recursive measure does not loop. In the quick-menu test, a long upward drag should leave the Guide symmetry row inside the panel, and dragging back down should still bring Recolor into view.